The account code's names are misleading. The handler and filter for type 6 (registration) responses are called "Session…", and a parsed response class in the login package is named "RegisterResponseHandler". This makes the packet flow hard to follow. I want each class named for what it actually does, with no change in behaviour.

Right now AccountManager registers three handler/filter pairs on the connection: login, session and account. Per the constructor comment, they cover types 1, 6 and 7, each with response flag 1. SessionPacketFilter matches type 6 with response flag 1. SessionResponseHandler wraps that packet in a login.RegisterResponseHandler, which is really a ParsedResponse and not a handler, and passes it to every listener's onChatUpdate. So type 6 is registration, but neither the handler nor the filter says so, and a data object carries a "Handler" suffix.

I'm renaming rather than adding more comments. The comments already explain the flow, and the names keep contradicting them. The session handler and filter become RegisterResponseHandler and RegisterPacketFilter, and the field becomes registerHandler. Response objects take plain "Response" names. The filter condition and the broadcast loop stay the same. Call sites also have to move: imports and the onChatUpdate signature in UserRegisterListener, and probably ChatListener and other listeners. A test should pin down two things. A type 6 packet with flag 1 should reach registered listeners with its code intact. A type 6 packet without the flag should be ignored.